Robolectric tests that drive the app through the test-helper class interfere with each other when they run in the same JVM. Robolectric resets Android's state between tests but not the app's own statics. A face-lift system left in FaceLiftActivity by an earlier test, or AppKeys still holding an old application context, leaks into later tests. Separately, waiting on the main looper never runs messages that worker threads post with a delay, so conditions that depend on them time out. Each test should start as a fresh process would and see delayed main-thread work run while it waits.

Right now startMain signs the package as release and launches the launcher activity, and waitFor loops until the condition holds or the timeout passes. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are due at the looper's current fake time. That clock never moves, so a postDelayed from a worker thread waits forever. Switching to idleFor(Duration.ofMillis(10)) advances the looper clock by about the same amount as the real sleep. Delayed posts then become due in step with wall time, which is what the timeout already measures in.

The leaking state comes from statics. FaceLiftActivity keeps a static faceLift, and AppKeys keeps a context. After one test they still point at the previous test's objects, and that application is gone. I'll add a helper that sets AppKeys' context to RuntimeEnvironment.getApplication(). It then reaches the private static faceLift field by reflection, destroys any old FaceLiftSystem so its work stops, and nulls the field. Reflection keeps the app free of test-only hooks, but it ties the helper to the field's name, so a rename breaks it at runtime. I call the helper first in startMain so every launched test gets it. It stays public for tests that build activities another way.

Other tests that set these statics themselves still need a look, to be sure they don't rely on leftover state. A test should run two startMain-based tests one after another in the same JVM and check the second sees a fresh face-lift system. Another should check that a condition set by a delayed post from a background thread is met before waitFor times out.